The first-time-login set-password screen works, but its code is hard to read because several names describe the wrong thing. The method that wires the left bar button as a Back button is called `setRighButton`. The web-service payload and reply are called `encryptedValue` and `encryptedResult`, although this screen only passes them along. The other names are generic, such as `objs` and `intent1`. I'd like names that say what each thing is, and I'd like them to match the wording used across the other fellow login and forgot-password screens. The screen's behaviour must not change.

Right now the activity's setup calls `setfinishButton()` and then `setRighButton()`. Despite its name, `setRighButton` looks up `R.id.leftBarButton` and attaches a click listener to it. Just above it, `goBack2Validation()` is called, and the listener probably leads back to the validation step as well. The name is misspelled and also points at the wrong side of the screen. What the method really sets up is a back action, so I want it named for that role. I don't want a name based on where the button sits, and `setBackButton` says that.

The request code has the same kind of problem. `webUtil1.CreateConnection(...)` returns an `Object[]` called `objs`. The comment above it already explains the slots: slot 0 is a status that is compared against `WebServiceUtil.CONNECTED` and `NOT_CONNECTED`, and slot 1 is the payload for the background task. That payload is stored as `encryptedValue`. It goes through `execAsyncTask` into `WebServiceAsyncTask.doInBackground`, which passes it to `ConnectWebService` and returns the result as `encryptedResult`. Nothing in this activity encrypts or decrypts anything. Whatever `CreateConnection` does inside, the caller only treats the value as a request and gets back a response. The "encrypted" names make the reader think work is happening here when it isn't. I'll use `result`, `request` and `response`, and I'll update the comment so it refers to `result[0]` and `result[1]`. In `go2login`, `intent1` becomes `intent`, since there is only one intent.

Another approach suggests itself. The connect-then-run-task block is almost identical in the find-HKAMID, validation, validate-email and scan activities. I could move it into `BaseActivity` or a helper. That would change structure and control flow in several screens at once, so it is not a naming cleanup any more. I'll keep this to renames and use the same words in all of those activities, so that a later extraction is easier. The validation screens currently call the payload `url`. I'm not choosing `url` because the payload isn't necessarily a URL, and `request` covers it either way.

There are a few places where a rename could break something quietly. `setRighButton` is `protected`, so a subclass could override it. If one does, its override would stop being called after the rename, and there would be no compile error unless it uses `@Override`. I need to search the project for overrides or other callers before renaming. The intent extra keys in `go2login` must stay exactly as they are: "title", "leftButtonTitle", "allowBack", "isFirstTimeLogin", "hkamid" and "password". `FellowLoginActivity` reads them by those strings. I'm only renaming the local variable. `execAsyncTask` and `WebServiceAsyncTask` are private, so renaming their parameters and locals affects nothing outside the class.

The other activities that follow this pattern should get the same vocabulary in the same pass. Otherwise the inconsistency just moves somewhere else. The forgot-password validation screen also has a helper that masks the email. Its current name implies encryption, and its flag name is unclear. Both should describe masking instead. The same screen and the scan screen use names like `url`, `string` and `DBUtil`, and those should become `request` and `dbUtil`.

The behaviour should be identical afterwards, so a test should pin down what must not move. Tapping the left bar button should still lead back to validation. `go2login` should start `FellowLoginActivity` with the same six extras and values. The string in slot 1 of the connection result should reach `ConnectWebService` unchanged, and only when the status is `CONNECTED`. A second submit while the task is `RUNNING` should still be ignored.